The public boolean `flag` on both dialog helpers (this one and `CommonDialog`) says nothing about its purpose. It controls whether tapping a button that has a listener closes the dialog first. Its setter, `setShowing`, also reads as if it were about visibility. The field should get a descriptive name, `dismissOnClick`, so callers understand it. Dialog behaviour and existing `setShowing` calls must stay exactly as they are.

Today `flag` defaults to true. In `onClick`, for `btCancel` and `btSumbit`, when the matching listener is non-null the code dismisses the dialog only if `flag` is true, then calls the listener. When no listener is set, the existing comment says the click always dismisses, regardless of `flag`. The javadoc already explains the meaning, but the name forces every reader to look it up. `setShowing` adds to the confusion because it suggests visibility. I'll rename the field to `dismissOnClick` and update the `onClick` comment, the two checks, and the setter's parameter and javadoc. `CommonDialog` has the same field for the same purpose and should get the same rename so the two helpers stay consistent.

I'll keep `setShowing` as it is, even though a clearer name is tempting. Renaming it would break every caller for no change in behaviour, and the updated javadoc can carry the explanation. The field is public, though, so anything that reads or writes `.flag` directly will stop compiling. Those call sites still need a look and a matching update. A test should pin down three cases. With the default value, a listener-backed click dismisses and then runs the listener. After `setShowing(false)`, the dialog stays open and the listener still runs. A button with no listener always dismisses.